The shared fields in AppState have names that do not match what they hold. The field called searchForm is really the popup menu that screens fill with items and navigate with up, down, confirm and submenu keys. The field called lyricCanvas is really the queue that shows information dialogs. The field called loginForm holds the lyric engine. Anyone reading the ringtone browser, playlist, settings or main canvas code is misled about what each call does. Every screen that uses these fields should refer to them by names that say what they actually are, with no change in behaviour.

In the ringtone browser, every interaction with the popup menu goes through AppState.searchForm. That covers setItems with the browser or item menu items, setListener, isVisible, up, down, current, openSubmenu, closeSubmenu, confirm and setOpen. None of this has anything to do with a search form. The informational messages, such as "added to the download list", "enter a keyword", and the table-driven entries 25 and 27 for a full queue or low free space, go through AppState.lyricCanvas.enqueue and enqueueFromTable. That object is a dialog queue, not a lyrics canvas. Elsewhere, AppState.loginForm is assigned a new LyricEngine in MainCanvas and is used to show lyrics and to activate or deactivate them.

The misleading names are the whole problem. Someone tracing a key press in processKey reads "searchForm.confirm()" and looks in the wrong place. The fix is a rename of the AppState fields: popupMenu for the menu, dialogManager for the dialog queue, and lyricEngine for the LyricEngine instance. Every use site gets updated to match. I am renaming the fields rather than adding well-named aliases next to the old ones. Aliases would leave two names for one object, and the confusion would stay in the code.

This file only touches popupMenu and dialogManager. The surrounding logic stays exactly as it is. The key codes still go to the same calls: -1 and -2 to up and down, -5 or -6 to confirm on a leaf, -4 to open a submenu when there are children, and -3 to close one. In the drag handler, dragDelta still maps to up and down while the menu is visible. The "into" command still closes the menu before it switches on the item id. The ScrollText messages keep their text and the value 26 they pass. This is a pure rename, so nothing about edge cases changes, as long as no use site is missed.

Several other files need the same update. PlaylistController's setCallback and its many setItems calls in showHint move to popupMenu. SettingsScreen uses the menu in showMessage, commitSettings and its key handling, uses the dialog queue for the alarm-time message, and uses the lyric engine when the font size changes. MainCanvas constructs and stops the lyric engine, so it changes too. While I am in MainCanvas, I will also rename its private mainMenuScreen and songListScreen fields to lyricsScreen and playerScreen, because they hold a LyricsScreen and a PlayerScreen. The AppState declarations themselves have to change, and any other class that touches these three fields probably needs the same edit. I will check the whole project so nothing is left referencing an old name.

The compiler is the main safety net here. A missed reference to searchForm, lyricCanvas or loginForm fails the build instead of misbehaving quietly. The one risk is if any code reaches these fields by reflection or by a string name, which is unlikely in a J2ME app but still worth a quick search.

For testing, the useful checks confirm that behaviour did not change. Opening the browser menu with key -6 should show the browser items. Pressing -5 on an item should swap in the item menu items. Navigating and confirming should still invoke the listener. A full download queue should still queue dialog 25. Adding a ringtone should still show the information dialog. In the settings screen, changing the font size should still redraw the lyrics through the renamed engine.